A VM whose VF NICs have HA enabled can be stopped partway through a move, after its VF NICs were pre-released for the migration. If it is then started again on the host where it still holds its VF, it should simply keep that VF. Today the start step reserves a fresh VF for every L3 network of its VF NICs, whether or not one is already held there. The NIC also appears to stay stuck in its moving HA state. The VM should come back with the same VF, still Attached, with HA Enabled again, and with no second VF taken.

The test class already covers one side of this case, in haVfNicStoppedInBetweenFreesItsOldVfOnStart. That test calls preReleaseVmResource on a VM, stops it, and starts it on a different host, "8b0a…02". It then checks that the old VF is Available with no VM uuid, and that the available-VF API reports one free VF for the cluster and host. The opposite case is untested: the VM is stopped mid-move and started again where its VF already lives. In preInstantiateVmResource, the destination host reserves a VF for each L3 network of the VM's VF NICs. Nothing asks whether a NIC already holds a VF on that destination. The likely result is that the VM gains a second VF on the same host, and the NIC's HA state stays wherever pre-release left it, which is probably Disconnecting.

The fix belongs in preInstantiateVmResource. Before reserving anything, I pick out the NICs whose pciDeviceUuid is set and whose VF's hostUuid equals the destination host's uuid. Those NICs keep their VF. For each one I update haState from Disconnecting back to Enabled. I make the update conditional on the current state being Disconnecting, so a NIC in any other HA state is left alone. Then I remove those NICs from the list. The existing path carries on with only the NICs that hold nothing on the destination. If that list is empty, or there is no destination host, it completes at once as it does now.

I considered two other places for this. One is undoing the pre-release when the VM stops. But a stop does not tell us where the VM will start next; only the start step knows the destination. The other is letting the reservation happen and releasing the duplicate afterwards. That briefly takes a VF that another VM might need, and it also needs cleanup if something fails. Filtering before reserving avoids both. I guard the host comparison against a null destination, because the existing early return already expects that case.

On the test side, the stop-and-start sequence is identical for both scenarios, so I pull it into a static helper, preReleaseStopAndStart(vm, hostUuid). It builds the VmInstanceSpec, runs preReleaseVmResource, then sends StopVmInstanceMsg followed by StartVmInstanceMsg through the CloudBus and asserts that each reply succeeds. The host is passed into StartVmInstanceMsg. Passing null leaves the start to pick the VM's last host, which is exactly the "started where it was" case. The existing test keeps its assertions and calls the helper with its VM and the other host.

The new test, haVfNicStoppedInBetweenKeepsItsVfOnTheSameHost, uses VM "8b01…06", NIC "8b02…07" and VF "8b0f…09". The shared test data must contain that VM with an HA-enabled VF NIC attached to that VF on its last host, and I still need to check or add that fixture. After the helper runs, the test checks four things. The NIC's pciDeviceUuid is still that VF. Its haState reads "Enabled". The VF's status is Attached. Exactly one EthernetVfPciDeviceVO row has the VM's uuid as its vmInstanceUuid. The count is what catches a second reservation, and the haState check catches a NIC left in its moving state.

Some edge cases remain. A VM with several VF NICs might have some VFs on the destination and some not; the filter works per NIC, so the others still get new VFs. A NIC whose VF uuid points to a missing row gets a null host from findValue and is treated as not kept, which matches today's behaviour for it. I should also check that the later binding step ($7) copes with a NIC list that is shorter than the VM's full set of VF NICs.